In ComposeSwitchLambda2, the box layouts hold the measure policy from ComposeBoxFactory.a in locals typed as BoxMeasurePolicy. Those locals are then passed to the node updaters as the layout node's measure policy. Neighbouring layout code is moving to Compose's own MeasurePolicy type for these values. This file should do the same at each box-layout site, so that the measure-policy locals use the framework type and match those files. Layout behaviour must not change: the same arguments, the same policies, and the same node setup.

Right now each box-layout block in this lambda works the same way. It calls ComposeBoxFactory.a with an arrangement or margin, an alignment, the composer and a changed mask (0 in two places, 54 in one). It stores the result in a local typed BoxMeasurePolicy. Then it reads the key hash and the CompositionLocalMap and materializes the modifier with Checker.d0. There are three such locals: measurePolicy5, measurePolicy17 and measurePolicy28. Nothing in these blocks needs anything beyond the plain measure-policy interface. The value only goes to the composer as the node's measure policy.

The need is consistency of types. The other layout files are retyping their column policy locals and some row policy locals to androidx.compose.ui.layout.MeasurePolicy, so this file's box locals should use it too. I'm choosing to widen the local type and import MeasurePolicy, not to add a cast. The declared type is only a view onto whatever the factory returns, so widening it changes no calls and no runtime behaviour. The one thing I must confirm is that ComposeBoxFactory.a's return type can be assigned to MeasurePolicy. That holds if it returns MeasurePolicy or a subtype of it. I'll check the signature. If it still returns something unrelated, the project won't compile until that is fixed too.

I'll keep the edit narrow. The arguments, alignments and masks stay exactly as they are, and so do the surrounding calls: keyHash from composer T, localMap from n(), and Checker.d0. I'll look for any other BoxMeasurePolicy locals in this file and check whether BoxMeasurePolicy is still used once these are retyped. If nothing uses it, its import can probably go, as long as that doesn't break other files.

This is a type-only change, so a test should pin down behaviour, not structure. The three composables should render with the same layout as before. Composing them and checking child positions for the scrolled content, the 4.0f-margin item and the padded column would catch a policy mixed up along the way. Beyond that, a clean compile is the main check.